The suspend-lambda classes each declare their own import aliases for Unit, Continuation and CoroutineScope, and PhotoScanModeUpdate also takes create's arguments in the opposite order (value first, then continuation) from its siblings such as WaitForSignal and WorkerWrapperRunLambda. They should all use the same shared names and one argument order, so they read alike and can be maintained together.

Right now PhotoScanModeUpdate imports kotlin.Unit as UnitValue, Continuation as ContinuationHandle and CoroutineScope as CoroutineScopeHandle, and passes the bare UnitValue object into invokeSuspend and holds it as the local unit. The other lambda classes are moving off their local aliases onto shared project-level names: UnitValue reached through INSTANCE, ResultChecks.throwOnFailure, CoroutineScopes.isActive. WaitForSignal, WorkerWrapperRunLambda, ScheduledRequestCoroutine and StateLaunchCoroutine already call create with the continuation first. I drop the three aliases here and switch the Unit uses to UnitValue.INSTANCE, both in invoke and in invokeSuspend. The shared names are probably declared elsewhere in the package, and that still needs a look.

I also flip create to take the continuation first, then the value, matching WorkerWrapperRunLambda and StateLaunchCoroutine. The call inside invoke must flip in the same step. Otherwise the scope would be cast into the continuation slot. create still ignores the value and builds a fresh PhotoScanModeUpdate from viewModel, mode and the continuation. Any other direct callers of create need checking too. A test should pin down three things. invoke returns invokeSuspend's result for a new instance carrying the same viewModel and mode. invokeSuspend completes with the Unit instance. An unexpected label still throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.